The UI helper class does not compile. Several small forwarding members (a modifier wrapper, a string lookup alias, section label, empty/caption/hint rows, a text button, a local image helper, and the Kotlin-function adapters) sit inside the bodies of other methods, and a couple of stray call statements sit where they do not belong. The build breaks here before anything else can be checked. Every existing public helper name should stay callable with the same signature and forward to the same target it already names, so callers elsewhere keep working once the class compiles again.

Right now UiComponents is broken in structure, not in logic. Inside `f(Function3)` there is a full declaration of `mod(Modifier)` before the closing brace. `getString` has the header of `string(...)` right under its own header. `showIcon` has `sectionLabel` and a second `showIcon` header spliced into its parameter list. The body of the `LabelButton` forwarder holds `emptyView`, `showCaption` and `showHint`. `switchRow` opens into `fn0`, and `fn1`, `fn2` and `fn3` follow without a break. Java does not allow a method inside a method, so none of this parses. Each spliced member is still a sound one-line forwarder, so the fix is to move them, not to rewrite them.

Two leftovers need care. `remoteImage` ends with a stray `showOutlinedButton(text, mod(modifier), ...)` call. `text`, `enabled`, `compact`, `color` and `onClick` are not parameters of `remoteImage`, so that line cannot compile and has no meaning there. `showNavButton` has a similar stray `showBitmapImage(path, mod(modifier), ...)` call, and `path` and `modifier` are not in its scope. I drop both lines. I do not try to move them. `remoteImage` already calls `showBitmapImage` through `q(modifier)`, and `showNavButton` already calls `showIconButton`. Those real bodies stay as they are.

I put every member I rescue in one block at the end of the class: `sectionLabel`, `fn0` through `fn3`, `mod`, `string`, `emptyView`, `showCaption`, `showHint`, `showTextButton` and `localImage`. Each keeps its signature and its target. Another way would be to put each one next to the method it was spliced into. But in several places that method is only a sibling forwarder, so placing them by "neighbour" means little. One tail block is easier to check, and it makes any later duplicate easy to spot. For `showIcon` I keep a single header, the non-final one that opens the real body with `composer, changed, defaults`. I drop the `final` duplicate header.

The file imports `Modifier` and `Function0` through `Function3`. Only the adapters use the short names. Everywhere else the file writes `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.FunctionN` in full. I spell the adapter parameters out the same way and remove those imports, which leaves one style in the file. I still need to check that no other short use of `Modifier` or `FunctionN` remains, or the removal will break the build. I also need to check that `f(Function3)` and `fn3` can live side by side. They have the same body but different names, so they do not clash.

The same kind of damage appears in sibling classes, and it blocks the same build. CompatUtils declares `concatIntString` twice, and it also has `checkArguments` and `combineHash` forwarders. ScreenHelper has a second `launchAction` with the same signature as the one that calls `applyFlagBitInScope`, along with `clip`, `launchToggle`, `showOptionSelector`, `getDefaultIcon`, a `ShowLabeledRow` overload, and a `ShowCardContent` placed among the surrounding screen forwarders. NativeBridge has `isOk` and `isSuccess`. DefaultTheme has a `current` field that sits between the `usernamePattern` javadoc and the field it describes. These need trimming or moving as well. Before I remove any forwarder there, I have to make sure no caller still uses its name.

No behaviour should change, so the first test is that the module compiles. After that, a small check that the rescued helpers reach their targets is enough. `fn0` through `fn3` and `f` should return null for null, return the same instance when it already has the target type, and wrap otherwise. `string` and `getString` should give the same result as `getStringResource`. `emptyView`, `showCaption` and `showHint` should all go to `showListItem` with the arguments unchanged.